Parameter null checks across the code base go through `rd.m_2.g` (and equality through `rd.m_2.b`), a helper whose name says nothing about what it does. We want these call sites to use the standard Kotlin runtime checks instead, so readers can see at a glance that a null check is happening.

In this toolbar lambda, `invoke` casts the scope argument to `V0_2` and calls `rd.m_2.g($this$ComposableToolbar, "$this$ComposableToolbar")` before the skip test on `flags & 17`. From its use alongside the message string, `rd.m_2.g` probably checks that the parameter is not null, but the name hides that. The same pattern shows up in many classes, so the real need is one consistent replacement everywhere, not a local fix. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument and message. It is the standard Kotlin runtime call for exactly this purpose.

Behaviour should stay the same only if `rd.m_2.g` really has the same semantics, meaning it throws on null with that message. I'll confirm that before swapping it everywhere, and do the same for `rd.m_2.b` against `Intrinsics.areEqual`. Here I only need to add the `kotlin.jvm.internal.Intrinsics` import. Files that imported `rd.m_2` directly should drop that import if it becomes unused. A test should pin down that a null scope still throws, and that the recomposition skip path for flags 16 with `composer.C()` true is unchanged.